In the profile editor, choosing a birthday with the date picker saves it the first time. When the same picker is opened again in one session and "Start" is tapped, the birthday should be sent to the server again. Otherwise a later change silently fails to stick.

The current test opens the birthday picker from the editor and taps `tvActionStart`. It then waits until the server-side `me.birthday` and the editor's `captionText` both show the chosen date. It never reopens the picker. The `picker` fragment appears to be one kept instance that the editor shows again on each tap of its row, which is bound as `priceText`; the name is unclear, but that is the row the test taps. Probably something tied to the first save, such as a one-shot callback or a flag, isn't reset when the sheet is shown again, so the second confirm doesn't reach the server. The fix belongs in the editor or picker code, which still needs a look. I would re-arm the save on each show rather than build a new picker each time, because the editor already holds and reuses that instance.

To pin this down, the test clears `me.birthday` to null on the server after the first save. It taps the same row, idles the main looper so the sheet is shown, and taps "Start" on the same `picker`. It then waits for `me.birthday` to equal the shown date again. Clearing the value first matters: without it, the old value would satisfy the wait even if nothing was sent the second time.